In the hidden-folder screen, everything about the unhide flow is named as if it were a "move": the path-picker dialog field, the method that opens it, its boolean parameter, and the flag that tells the background processing whether to handle all edited items or just one. A reader following the unhide action from the item menu or from the edit-mode button lands in code that talks about moving, which is misleading and makes the single-versus-bulk distinction hard to follow. Please make the naming describe what actually happens, with no change in behaviour.

Today the unhide action reaches the same dialog from two places. Choosing the first item action, index 0, stores the tapped position in selectedPosition and calls showMoveDialog(false). The edit-mode unhide button calls showMoveDialog(true) when the adapter's edited count is above zero, and shows a "no item selected" message otherwise. showMoveDialog stores its argument in isMoveMode and builds a PathPickerDialog in MODE_SECOND or MODE_DEFAULT depending on that argument. It then fills in other_path and origin_path, either from the single selected item or from a preview of the edited items, and shows the dialog. Later, processFilesAsync reads isMoveMode: when it is true it runs processSelectedFiles on every edited item, and when it is false it handles only the item at selectedPosition.

The trouble is purely in the names. Nothing in these paths moves files in the sense a reader would expect. The dialog picks the destination for unhiding, and the boolean only tells a bulk unhide of all edited items apart from a single-item unhide. "isMoveMode" suggests some other mode of operation. "move false" in the Javadoc reads as "don't move", when it really means "just the one item". That makes the comments on processFilesAsync and onItemActionSelected harder to trust.

I'll rename the field moveDialog to unhideDialog, the method showMoveDialog to showUnhideDialog, its parameter move to allEdited, and the flag isMoveMode to unhideAllEdited. "allEdited" says exactly what true means, every edited item, and matches the wording already in the processFilesAsync comment, "True processes every edited item". I considered replacing the boolean with an enum or splitting the method into single and bulk variants. That would touch more structure than needed, though, and the mode choice passed to PathPickerDialog.newInstance is already a plain ternary on the boolean. A rename keeps the shape identical and the review trivial.

Everything that refers to these names has to follow. That covers the two call sites, the ternary that picks MODE_SECOND or MODE_DEFAULT, the `if (!move)` branch, the setArguments and show calls, and the cleanup block that dismisses the dialog when it is added. It also covers the Javadoc on processFilesAsync, onItemActionSelected and the dialog method itself, which mention isMoveMode, showMoveDialog and "move false". These are all private members, so no other class should reference them, but I'd still search the project for the old names to be sure nothing reflective or string-based depends on them.

Behaviour must stay exactly as it is, including the quirks the comments document. processFilesAsync with the flag false and a selectedPosition that no longer resolves to an item changes nothing yet still returns true and runs the finish handler. The single-item path in the dialog still requires selectedPosition to be set first. I'm not changing either of those; they're out of scope for a naming pass. The dialog is still shown with the PathPickerDialog simple class name as its tag, and the fragment is still registered as the path-selected listener.

For testing, there's no new logic to pin down, so I mainly want to confirm equivalence. Picking unhide from an item's menu should open the picker in default mode with that item's origin path, and confirming should unhide only that item. With several items edited, the button should open the picker in the second mode with the origin-path preview, and confirming should process all edited items. Tapping the button with nothing edited should still show the no-selection message. Tearing down the view while the picker is open should still dismiss it cleanly.